ProfileGameRecord is marked Serializable, but its nested card and mapping classes are not. So passing or saving a populated record fails at runtime with a NotSerializableException. Every nested type it carries needs to serialize cleanly, so the whole record can be passed or persisted.

ProfileGameRecord implements Serializable, but its nested static classes GameRecordCard, GameKillerCard, Stypes and Ranks do not. Default Java serialization walks the object graph. If the outer record holds instances of these types in its fields, which is probably the case given they are its card and mapping holders, writing it out throws NotSerializableException as soon as one of those fields is non-null. This is likely to show up when the record goes into an Intent extra or a Bundle as a Serializable. I will make each nested class implement Serializable. Marking those fields transient would silently drop the card data, and Parcelable would mean rewriting a lot for no real gain.

These are static nested classes, so there is no hidden reference to the outer instance to worry about. Their own fields still need a look to confirm that every member type is itself serializable or a primitive or String. No explicit serialVersionUID is being added. A round-trip test should pin this down: write a record with all four nested types populated through an ObjectOutputStream, read it back, and check the values survive.